Clicking a list item by its position cannot reuse the click action that filter chips use, because that action only carries a text label. The same action should also accept a list index and pass that index to its callback, so index-based items get the same click handling.

Today ItemClickAction holds a `Function1<String, Unit>` and a `String` item, and it can only be built from a label. Its invoke body is outside what I'm changing; it probably hands `item` to `onClick`. A separate Kotlin class also named ItemClickAction takes a scope, a `LazyListState` and an index. That class is being renamed to ScrollToItemAction, which frees the name. Call sites that passed an index to an ItemClickAction then need this class to accept one.

I could write a second Java class. Making this class generic is another option. Instead I'll widen the fields to a raw `Function1` and an `Object` item and add an `int` constructor that stores the boxed index. The existing `String` constructor keeps its behaviour, so chip callers don't change. The catch is that anything reading `item` or `onClick` as typed fields now gets raw types and must cast, so those readers still need a look. With an index, the callback will receive an `Integer`.

Tests should check three things:
- The label constructor still delivers the exact string.
- The index constructor delivers an `Integer` equal to the index.
- An int argument resolves to the new overload rather than failing to compile or being converted.